Looking up a classroom's weekly schedule currently logs into the academic system again for every day of the week, so one lookup performs seven full sign-ins before fetching each day's page. That is slow and puts needless load on the login service. The weekly room lookup should sign in once and then fetch all seven days.

The room-schedule method loops day from 1 to 7 and calls fetch with the context, xh, password and roomPath(num, day). fetch does three things every time: it decrypts the saved password with AESEncryptor.decrypt and Global.rawKey (throwing Failure(REFUSED) on error), calls signIn, and then runs an HttpGet against jwUrl plus the path, splitting the response into rows. So the week loop signs in seven times. The session is probably kept by the shared HTTP client after the first login, so the later logins are redundant.

I'll split fetch into two private helpers. One decrypts and signs in with the saved password. The other fetches an already-authenticated page and parses it into rows. fetch keeps its signature and simply calls both, so other callers behave exactly as before. The room method calls the sign-in helper once before the loop and the page helper inside it. The decryption failure still maps to REFUSED, and the surrounding try in the room method still covers the sign-in call. A test should check that a weekly lookup makes one login request and seven page requests, and that the rows come back in the same day-tab-room order as now.